In the CSV import configuration, choosing a column from a column dropdown has no effect. The import keeps using the guessed column. The same problem affects the date format dropdown. Picking an entry should update the event's column configuration, and picking the first, empty entry should mean "no column," so users can correct a wrong guess before importing.

Right now `ColumnSelectorView` registers an `AdapterView.OnItemSelectedListener` on `binding.columnName`. The test imports of `AutoCompleteTextView` and `ListPopupWindow` suggest the widget is probably a dropdown built on an auto-complete text view. With that kind of widget, tapping an entry fires the item-click callback, not the item-selected one. So `onItemSelected` probably never runs on a tap, and the column listener never hears about the choice. The fix is to implement `OnItemClickListener` instead and register it with `setOnItemClickListener`. The empty `onNothingSelected` then goes away. I'll keep the position logic exactly as it is: position 0 reports null, even when the list is empty. Out-of-range positions, and clicks when no listener is set, are ignored. `DateFormatSelectorView` has the same bug and gets the same fix.

Fixing the callback alone is not enough. The parent configuration view also has to subscribe to column selection. That needs the column names it was given so it can turn a name into an index, with a null name meaning an empty name at index 0. Events that arrive before `setColumnConfig` should be discarded. A test should drive the dropdown popup, pick a column, and check that the import uses the chosen column.